The subscription cancel test never checks that an active subscription hides the declined-payment row. If that row showed by mistake, its Update action would sit at the top of the area and could be tapped in error. The test should catch that.

The test in SubscriptionCancelTest waits for textViewCancel to be shown. It then checks that the cancel, pause, update-payment, change-payment-method and update controls are worded, and clicks cancel. Nothing checks the delinquent-payment row, layoutDelinquentItem. That row holds its own Update action at the top of the subscription area. If the layout or fragment logic made it visible for a subscription in good standing, the test would still pass, and a user could hit the wrong Update.

I'll add one assertion right after the wording check, before the cancel click, that layoutDelinquentItem is not shown. I'm using isShown rather than a visibility constant so it also counts a hidden parent. I'm asserting on the view as found, so this assumes the row is always inflated. That probably holds because it is referenced by id in the same screen, but I should confirm it. I need the assertFalse import. No production code changes.